The "Rate us" and "More apps" items in the navigation drawer do nothing except close the drawer. Rating should open this app's store listing and "More apps" the developer's page. If no store app is installed, each should fall back to the matching web page. The rate link also points at a different app's package instead of this one, so users would rate the wrong listing.

In the drawer handler in `MainActivity`, the rate_us and more_app ids are deliberately skipped: the final `else if` excludes them, so they only close the drawer. `rateme()` and `MoreApp()` exist but are never reached from the drawer. Inside `rateme()`, the market URI hardcodes `com.example.bmwwallpaper`, while the catch branch for `ActivityNotFoundException` already builds the web link from `getPackageName()`. I'll add explicit branches for rate_us and more_app that call those two methods, placed before the existing exclusion. I'll also make the market link use `getPackageName()`, so both links follow the real application id and can't drift again. The old exclusion check becomes redundant but harmless, and I'll leave it alone.

The test should pin down both paths. With default Robolectric resolution, the first intent started should carry `market://details?id=com.callevo.mercedeswallpaper` and `market://developer?id=SampleDeveloper`. Then, with `checkActivities(true)` and only a browser registered for the http/https URLs, the market intents fail to resolve and the started intents should be the web fallbacks. This assumes that `MoreApp()` really has a fallback matching that developer URL, which I still need to check.